The ApiManager facade names its methods after their argument shapes rather than what they do: sendSevenStringsInt, deleteOne, sendTwoStrings and so on. Call sites like UploadAction read as if the avatar commit deletes something. Methods should be named for the service calls they forward to.

Each ApiManager method only checks NetworkUtils2 and then forwards to one ApiService method. Its name, though, describes the parameter list. In UploadAction, the upload token request goes through sendSevenStringsInt, and commitAvatar calls deleteOne, which actually forwards to apiService.updateAvatar. That name misleads anyone reading the avatar flow. The fix is to give each facade method the name of the ApiService call it wraps: getUploadToken, updateAvatar, login, register, uploadFile, and the rest. I'm renaming rather than adding aliases so the old names can't keep spreading.

Parameters, order and offline handling stay identical, so behaviour shouldn't change. Every caller has to move in the same step, or the build breaks. That includes PvBackupAction, AboutActivity, HomeFragment, ContactBookActivity, AccountSecurityActivity, SearchActivity, PersonalFragment and SetNicknameActivity. I still need to search the project for any remaining uses of the old names. A compile is the main check. A test worth having: commitAvatar ends up calling apiService.updateAvatar with the key.